Several local variables in the incident report fragment have names that mislead or mean nothing. In the form validation, the flags named emptyFecha and emptyPersonal are true when the fields are filled, which is the opposite of what the names say. placaLog is also unclear. In the request builder there are leftovers such as fechaHora1, ciaId2, vehId2 and vehPlaca1. A location lookup uses tam to hold a position, and one method makes a pointless copy of a field. Please rename these so the code reads truthfully. Behaviour, including the messages and the form fields sent, must not change.

In validarCampos, each boolean is true when its check passes. emptyFecha is set to fechaHora's text length != 0. emptyPersonal is set to the trimmed length of editReportadoPor != 0. So both mean "filled", and the later negations read backwards: !emptyFecha is what triggers "Error al obtener la fecha y hora, vuelve a cargar". A reader can easily flip the logic while editing it. placaLog holds the plate rule: true when validarPlaca is off, otherwise placaLlena. The name says nothing about that. I'll rename them to fechaLlena, personalLleno and placaValida. That matches the nearby placaLlena and reportarALleno and reads naturally in the && chain and the message ternary.

I could invert the values so the old "empty" names become accurate. That would mean rewriting every condition and the whole ternary, and a slip there would change which message shows. Renaming keeps every expression exactly as it is. The order of checks must stay the same, because only the first failing one is reported.

In makeRequest the locals carry numeric suffixes: fechaHora1, ciaId2, vehPlaca1, vehId2. fechaHora1 probably got its suffix to avoid clashing with the fechaHora field it reads. If I reused that name, the local would shadow the field in its own initializer. So I'll use fechaRegistro. ciaId, vehId and vehPlaca can drop their suffixes, since each name is already used as a form key like "incidente.ciaId". Before settling on them, I'll check that no field with those names is used later in makeRequest. The evidence loop and the rest of the method after the form calls still need a look. The form keys and the values passed must stay identical. That includes ciaId being null when the company spinner is hidden, and vehId being null unless validarPlaca.

rellenarTrabajadorRealizadoPor copies the field trabajadorRealizadoPor into a local trabajadorRealizadoPor1 and then reads only the local. The copy adds nothing, so I'll read the field directly. The method is probably called on the UI thread, and nothing reassigns the field between those four setText calls. Even so, it's worth confirming that no background callback writes trabajadorRealizadoPor concurrently.

In the location matching, tam holds the last index whose getAruNombre equals ubicacionIngresado. It stays -1 when nothing matches, and it is used as tam + 1 because of the placeholder. posicion says what it is. The "last match wins" behaviour and the -1 sentinel stay.

No other file references these locals, so nothing outside this class changes. A test should pin down behaviour rather than names. With an empty fecha, validarCampos should still show the date message. With validarPlaca set and an empty plate, and everything else valid, it should show "Ingrese datos de la placa". With everything valid, buttonGuardar should be disabled. For the request, the posted body should still carry fechaHora, incidente.ciaId (null when the company spinner is hidden), incidente.vehId and incidente.vehPlaca with the same values as before. The location selection should land on index + 1 of the last matching name.